Several identifiers around update handling and payments are misspelled or misleading, which makes the code harder to read and search. The video list field and its public getter read "LIst", and the program-list parser is spelled "initi". In the mute-alarm refresh, the local intent names suggest expiry and iqamah even though they hold the mute and alert alarms. Similar typos and crossed month/year names exist in the payment screens. I want these names to say what they hold, with no change in behaviour, and all callers and tests updated to match.

The update helper keeps a video list in a field called videoInfoLIst. It exposes the list through getVideoInfoLIst and isVideoListEmpty, and initVideos refills it. Program details are parsed by a private method called initiPrList, which is called from three places: the full-response handler, the PR-only update handler, and getPrInfoList when the cached list is empty and the "pr_details" preference is not. None of these names is wrong in behaviour, but the odd capitalisation and the stray "i" make searching and autocomplete unreliable. Anyone reading the code has to wonder whether the odd spelling means something.

The more misleading case is refreshMuteAlarm. It deletes the stored alert and mute alarms, then stores the result of addMuteAlarm in a local called expiryIntent and the result of addAlertAlarm in one called iqamahIntent. Each is then handed to setMuteIntent or setAlertIntent only if it is not null. The pairing is correct, but the names point at concepts the method does not deal with. Someone editing it later could easily swap the setters. I plan to name the locals muteIntent and alertIntent so each one matches the AlarmHelper call that produces it and the SalatInfo setter that receives it. The null checks stay as they are, so a null from AlarmHelper still leaves the earlier intent in place.

I am doing a plain rename rather than keeping the old getter as a deprecated alias next to a new one. getVideoInfoLIst is public, but this is an app and not a library. The callers live in the project, and the sync test is one of them. An alias would keep the typo alive, and two names for the same list would be more confusing than the typo. The private method and the field have no outside callers, so renaming them has no ripple beyond this class. The "pr_details" preference key is a stored string, not an identifier, and it must not change, or data saved before an upgrade would be lost.

The same cleanup touches other files. The sync test's assertion on the video list size has to call getVideoInfoList. FRInfoFragment has qtytI and qtytF, which should match the qtyC and qtyT style. MainPaymentFormActivity names its fragment variables newPeyFragment in several methods. It also has expm holding the expiration year and expyr holding the month. A comment there warns that the puts send expyr as expiry_month and expm as expiry_year. I will rename these to expYear and expMonth. Then I need to check every later use so that expMonth goes to expiry_month and expYear to expiry_year, and drop the warning, since the names will no longer be crossed. This is the one spot where a careless rename could change what is sent, so it gets the closest look.

I also need to search the whole project for any other call sites of getVideoInfoLIst, such as a video fragment or adapter. The build will fail until each of them is updated, which is useful because the compiler will find them.

For tests, the existing sync test already pins the video list size. After the rename it should still expect one video, three announcements and three programs. A test for refreshMuteAlarm that checks the mute intent reaches getMuteIntent and the alert intent reaches getAlertIntent would pin the pairing the new names make clear. For the payment form, a check that the month and year from cardForm reach the expiry_month and expiry_year parameters would guard the one rename that could change behaviour.